The nearby-hotel map activity keeps a public static list of hotel items that nothing in the file seems to read. It is still reset to a fresh empty list at every relocate, refresh and new search, next to the list that actually holds results. This dead state makes the code harder to follow, keeps objects alive longer than needed, and invites other classes to depend on a global that never holds real data. Clean this up so only the list in real use remains, with no change in behaviour.

The activity holds two hotel lists. `allHotelItemList` gets results and is what the map draws from. `hotelItemList` is a `public static List<HotelItem>` that is only ever reassigned to a new empty `ArrayList`. That happens right after `allHotelItemList` is reset, in the relocate handler, in the refresh path that clears `User.User_locationKey`, in the path that removes the marker views, and in the search around a chosen point that sets `search_jindu`. Within this file nothing adds to it or reads it. It is leftover state that just tracks the resets.

Since it is public and static, another class could read it. I need to search the whole project for `NearbyHotelMapActivity.hotelItemList` before I delete it. If no one uses it, I drop the field and the four assignments. I am not switching it to private or making it an instance field. Keeping a variable that no code reads only keeps the confusion. If a caller does turn up, the compiler will fail on that reference. That caller always got an empty list after any reset, so I would point it at the real data rather than bring the field back.

The reset blocks around it stay exactly the same: `searchJson`, `allHotelItemList`, `pageIndex`, the indicator dialogs and `DataDialog.dialog = null`. There is no logic to unit test. The checks are that the project builds, and that a manual run of relocate, refresh and search around a point still clears old markers and draws new results on page zero.